The course card bindings call binding-adapter methods whose names describe the data passed in rather than what the adapter does. The same click-to-open-course role is called by different names in different layouts, and the text adapter's name is easily confused with a view's own text setter. Each course item binding (the main card, its copy, the shadow variant and the collection item) should call the adapters under clear, behavior-describing names that are the same in every layout. The arguments and what each card displays must not change.

In this binding, when dirty flags 0x3L are set, the shadow layout gets its click target through `CourseBindingAdapter.setCourseId` with `courseCardId`. The term tag goes through `setTermName` and the tag flow through `setStrList`. Every plain text view (place, time, name, price, show price, teacher name) goes through `CommonBindingAdapter.setText`. The other course item bindings call the same adapters, but the copy binding calls the click adapter `setFhId`. So one role has two names, and `setText` reads like the `TextView` method itself.

I'll point all of them at one set of names. The click adapter becomes `setCourseClickListener` everywhere, the term tag becomes `setCourseTag`, the string list becomes `setFlowTags`, and text becomes `setTextGuarded`. The "guarded" name probably reflects that the adapter avoids redundant or null writes. I still need to check its body before relying on that. I considered keeping the old names as aliases alongside the new ones, but two method names for one binding role is the same confusion I'm trying to remove. The layouts and every binding class have to move together. That covers the copy, shadow and collection bindings and the layouts not in this file. The renamed adapters in the adapter classes also still need a look.

The arguments and the visibility logic stay exactly as they are. A non-null couponPrice shows priceText and originalPriceText, and a null one shows showPriceText alone. statusTag appears only for status 2. A null strList hides tagsLayout, but an empty list still leaves it visible. None of that is touched, so the existing comments stay accurate. The copy binding has a comment that still mentions `setStrList`, which probably needs updating. Separately, the shadow and collection bindings move their variable ids to `BR.course` and `BR.item`. Any caller that sets those variables by id probably needs the same change.

A test should bind a course with and without a coupon price. It should pin down that exactly one of priceText and showPriceText is visible and that each shows the expected price text. It should also check that a null strList hides the tag layout while an empty list keeps it shown, and that tapping the card still opens the course whose id was passed.